Callers of the app utilities in this package expect names the file lacks: a `randomUuid()` call, function-style `getVersionCode()` and `getVersionName()` on a `Context`, and a switch for the crash prompt. Provide these so those callers compile. Java code must still reach the helpers through the `AppUtilsKt` class.

Today the file offers `getUuid()`, the `versionCode` and `versionName` extension properties read from the package info, and helpers such as `isActivityDestroyed`. I want to add thin wrappers rather than rename anything, so existing callers keep working. `randomUuid()` delegates to `getUuid()`, and the new function forms delegate to the properties. One catch: the property getters already compile to static `getVersionCode(Context)` and `getVersionName(Context)` on the file class. Extension functions with the same names would clash on the JVM, so I give them `@JvmName` values `versionCodeOf` and `versionNameOf`. I also set `@file:JvmName("AppUtilsKt")` so the Java class name stays fixed even if the file is renamed later.

The crash prompt check returns `true` for now. Whichever crash path should read it still needs a look. Tests should check that `randomUuid()` gives a well-formed UUID that differs between calls. They should check that the function and property forms return the same values, and that Java still calls `AppUtilsKt.getVersionCode(context)` and gets the property value.